The status detail screens (Hindi_last and the others like it) open the SQLite database and a cursor each time they load the favourites or add or delete one, and they never close them. Over repeated use this leaks cursors and connections. Each database use should release its resources when done. After a delete that finishes the screen, nothing more should run against it.

Right now the load routine in Hindi_last opens myDB, walks the cursor c to fill Constant.fav and then Constant.favo, and then just leaves both open. The add-favourite path runs an INSERT through myDB.execSQL and the delete path runs a DELETE, and neither closes the handle. Each visit to the screen or tap on the favourite button probably leaves another connection open. I'll close the cursor and database right after Constant.favo is built, and close myDB right after each execSQL. That keeps the change local instead of holding one shared connection for the activity's lifetime. The same fix is needed in English_last, fav_last, hindione and favstatus.

In the delete handler, when temp == 1 the code calls finish() but then keeps toggling fava and copy on a finishing activity. I'll return right after finish(). A test should check that toggling favourites repeatedly leaves no cursors or connections open. It should also check that a delete with temp == 1 ends the screen without touching the views.